The paged list screens (driver management, car management, contacts, carriers, trade customers, driver chooser) each hard-code the page-size literal 10 when deciding whether a page was the last one. Several screens also hard-code event-type and request-code numbers such as 3004, 3006 and 105. This duplication makes a page-size change risky, because one missed screen would cut load-more off early or keep it on forever. In the driver management screen, the item being edited or deleted is also named as if it were a city, which is misleading. The page size and these shared codes should each be defined once and read by every screen, with naming that matches what the values are.

At present DriverManageActivity, once a page of data arrives, checks size < 10 to turn off load-more and finish the footer. Other screens do the same, and some pair that check with a request that passes 10 as the page size. MyCarrierListNewActivity even carries a comment saying the two must agree. Nothing enforces that, so the check and the request can drift apart.

I'm moving the page size to one shared value in the project's constants class and having each screen's end-of-data check read it. Where a screen passes the page size in its request, as MyCarrierListNewActivity does, the request uses the same value, so the two cannot diverge. The same reasoning applies to the RxBus event types (3004 for contact saved, 3006 for driver changed) and to the add-customer request code 105, which appears both where the customer screen is opened and in onActivityResult. Those go behind named constants too. The comparison stays a strict less-than, so a full page still leaves load-more enabled.

In DriverManageActivity the local variable and the showWarnDialog parameter are called city, yet they hold a DriverModel1.ListEntity that gets edited or deleted as a driver. I'm renaming both to driver. Behaviour doesn't change: the same entity is still passed as the "model" extra, and its id still goes to deleteDriver. While in the neighbouring screens I'm also dropping casts that the typed adapters make redundant, along with the Serializable import that only one of them needed. That depends on getData() being typed, which I should confirm compiles.

The constants class needs the new entries, with the same values as the literals they replace. I also still need to find any other screen or presenter that requests pages of 10, and check that every poster of the 3004 and 3006 events and every opener of the 105 request uses the same named value. A test should show that a page of exactly the page size keeps load-more on, that a shorter page turns it off, and that deleting a driver still sends the right id.